Several variable and parameter names in the base activity and the join/start game screen no longer describe what they hold. Examples are a "mailto" button that is really the next/submit button, an `isNameOK` flag used for any enabled state, and a `gravity` argument that is actually a layout weight. Readers get misled. The names should match their real meaning, with no change in behaviour.

In `registerTextChange`, the button looked up by `R.id.submitTeam` is stored as `mailtoBtn`, but it advances the player once a game name is typed. It starts disabled and is enabled by `updateBtnColor` whenever the text length is above zero. I'll call it `nextButton`. The same confusion runs through `_BaseActivity`. `updateBtnColor` and `updateSliderColor` take `isNameOK` even though they simply set enabled state, so those parameters become `enabled`, and `updateBtnColor`'s `mailtoBtn` becomes `button`. `gotoScreen` calls a `Consumer<Intent>` "intentSupplier", which becomes `intentConsumer`. `setupTextView` passes its `gravity` argument as the third `LinearLayout.LayoutParams` constructor argument, which is a weight, so it becomes `weight`.

The `ScrollView.LayoutParams.WRAP_CONTENT` constants also become `LinearLayout.LayoutParams` ones. They should resolve to the same inherited value, so behaviour is probably unchanged, and the `ScrollView` import can go. All of these are local or parameter renames, so callers need no edits. Existing tests should still pass; a useful check is that the button stays disabled until the text is non-empty, and that text of only spaces still enables it.